The SDK's shared two-slot holder, CoreHelper, is being moved to pair-style naming: its first slot becomes `first` and its second slot becomes `second`, replacing `payload` and `extra`, which hid which slot was which. The SDK-initialisation log messages still read their tag prefix through the old `payload` name, so they stop compiling once the holder changes. They need to follow the new name while producing exactly the same text as today for every message id, including the fallback. This keeps initialisation logging building and readable.

SdkInitialisationLogger is a MessageSupplier that builds log text lazily from a messageId. It holds a CoreHelper in sdkContext. In every branch of its switch, it casts the holder's `payload` slot to String and uses that as the log tag prefix. Ids 0, 1 and 6 join the prefix to a fixed phrase plus a runtime value by concatenation: the SDK version from SdkUtils, whether the call is on the main thread, or AppInfoProvider.platformInfoCache. Ids 2 to 5 and 7 to 16, plus the default branch, pass the prefix and a fixed phrase to StringUtils.buildLogMessage with a new StringBuilder. The default branch gives the same " onSdkInitialised() : " text as id 9.

The need comes from CoreHelper itself. Its slots are moving to positional names. Other suppliers read the same slots: InitialisationLogger reads the first one, and CanShowCardMessage reads `extra`, which becomes `second`. So `payload` probably corresponds to `first`. Once the holder's fields are renamed, every `coreHelper.payload` here stops compiling. The fix in this file is only to read `first` instead. The phrases, the casts, the switch layout and the split between concatenation and buildLogMessage all stay as they are.

I could keep a `payload` alias on CoreHelper that forwards to `first` and leave this file alone. I'd rather not. Two names for one slot is exactly the confusion the rename is meant to remove, and the aliases would spread across every supplier that uses the holder. I also considered replacing the raw cast with a typed accessor on CoreHelper. That would change how every caller reads the holder and is a wider change than this one needs, so the cast stays.

The edge cases are unchanged, and I want them to stay that way. The cast to String still throws ClassCastException if the first slot holds something else, and the text is still built only when invoke runs. In the concatenating branches, a null first slot still prints "null" as the prefix. What buildLogMessage does with a null prefix I haven't checked here. It behaves the same either way, but it's worth a look if anyone relies on it. Unmatched ids still fall through to the default message.

Other places need the same update. Every reader of `payload` or `extra` on CoreHelper, across the initialisation and card code, has to move to `first` or `second`. The comment in CanShowCardMessage that names the slot should be updated too, so its warning about non-String values still points at the right field. Before I finish, I'll search the whole project for leftover references to the old names, including Kotlin callers and tests that build CoreHelper directly. A missed reflective or string-based use would not show up as a compile error.

A test should build a CoreHelper with a known String in its first slot. It should then check that each messageId from 0 to 16, plus an id past 16, returns today's text with that prefix. Ids 0, 1 and 6 should be checked for their appended runtime values, and id 9 and the default should give the same output. A second case should put a non-String in the first slot and assert that invoke throws ClassCastException, which pins down that the slot being read is really the renamed one.